The invoice title click listener carries an explicit cast on the null passed to the dialog's layout animation, plus an import that exists only for that cast. Tidy this noise away, along with similar redundant casts nearby, without changing how the invoice picker dialog behaves.

Today the click handler builds an InvoiceNameAdapter, calls loadInvoices, and opens a NormalListDialog chained as isTitleShow(false), widthScale(1.0f), itemTextSize(16.0f), and layoutAnimation given a null cast to LayoutAnimationController, then show. It also attaches InvoiceNameItemClickListener. A cast on null only matters when it has to pick between overloads. So before I drop it, I need to confirm that NormalListDialog's layoutAnimation has a single one-argument signature. If a second overload accepts a reference type, a bare null would stop compiling. I expect a single signature, so the cast is probably pure noise. Once the cast goes, the LayoutAnimationController import is unused and has to go too.

The same cleanup belongs in sibling classes. InvoiceNameItemClickListener casts each list element to InvoiceManagerEntity.DataBean, which looks unnecessary if getData() already returns a typed list. OrderDetailResponseCallback casts the result of Gson's generic fromJson. Behaviour should not change. The check that matters is that the module still compiles and that the dialog still opens with no title, full width, 16sp items and no layout animation.